The buy-now test for the goods detail page does not check the inspection reports that an inspected goods lists. A regression there would go unnoticed: the reports might not appear, or tapping one might open nothing or the wrong goods. The test should confirm that the reports appear and that a report opens the inspection page for that same goods.

In BuyNowJobTest, the scenario that installs WeChat already opens the detail page for GOODS ("麦香村蛋黄酥 6枚") and fills it in with filledIn(detail, 2). It then goes straight on to the banner and the picture viewer, so nothing exercises detectRecyclerView. The fixture goods probably carries three reports, one of them "外观检验". I want to wait for the recycler to settle on three children rather than assert right away, because binding happens asynchronously. Then I click the row holding that text and check that the next started activity is GoodsDetectActivity, carrying the goods id under Constants.KEY_ID.

I'm putting this right after the fill-in and before the banner checks, since the click only records a start intent and probably doesn't leave the detail page. The test should pin down three things: the report count, that tapping a row navigates, and that the extra equals GOODS rather than some report id. That needs a new import for GoodsDetectActivity. The existing helpers view, await, rowOf, shownText and nextStartOf cover the rest.